The settings screens still compile against the old settings-era model types: the settings view model and UI state, the home state, and the connection snapshot. The rest of the app has moved to Google Home and ecosystem models and an MQTT runtime snapshot. As things stand, the settings-with-logs screen, the connection status card, the scaffold and the refreshable device container cannot take the objects the app now produces. They should accept and read the new models directly, with the same look and behaviour: the same status colours, labels, device list and view-model lookup.

Today SettingsWithLogs takes a SettingsViewModel. When the caller does not pass one, it resolves one from the current store owner through s4_2.a with SettingsViewModel.class and casts the result. ScaffoldContent takes a SettingsUiState and reads its googleHome field as a HomeState. RefreshableContainer takes that HomeState and calls getDevices() on it. ConnectionStatusCard takes a ConnectionSnapshot and reads snapshot.connection as a ConnectionState twice. The first read maps the ordinal to a status colour. The second maps it to a label.

The app now produces GoogleHomeViewModel, EcosystemsUiState, GoogleHomeSnapshot and stage.device.MqttRuntimeSnapshot, so these signatures no longer line up with their callers. I will retype the parameters and locals in place rather than add adapters that turn new objects into old ones. Adapters would keep two parallel model sets alive, and they would hide mismatches that the compiler can otherwise point out. The companion rename in StatusComposables follows the same idea: diagnostic.type becomes kind, role becomes speaker, missingTurnIds becomes missingTurns. The call sites are renamed to match, not wrapped.

The view-model lookup needs the most care. The class literal passed to s4_2.a decides which instance the store hands back, so it must become GoogleHomeViewModel.class, and the cast must match. The dirty-bit handling around it does not change: the 0x16db mask, the target 1170, and clearing the 0x1c00 slot once the model comes from the store. I still need to check that the factory resolved from the owner can build GoogleHomeViewModel. If it cannot, the lookup fails at runtime rather than at compile time.

In ConnectionStatusCard, the field on the new snapshot is typed stage.device.SessionId, so both locals take that type. The whole card then depends on SessionId's ordinals. 0 and 4 give DISCONNECTED, 1 and 3 give IN_PROGRESS, 2 gives CONNECTED, and anything else throws A9.s_2. The label switch has its own per-ordinal mapping on top of that. If SessionId does not declare its constants in the same order that ConnectionState did, the card will show wrong colours or labels without any error. I need to confirm the order. The existing comment still talks about ConnectionState constants, and the ConnectionState import stays, probably because other code in the file still uses it, which I should also check.

For RefreshableContainer, GoogleHomeSnapshot exposes devices as a field, so the old getter call turns into a field read kept in a local. The value is unused there, as the getter result was before. I keep the read so the point where devices is touched, relative to the restart scope, stays where it is. The restart lambda and the expanded state cached as Boolean.FALSE stay the same. ScaffoldContent still passes home and state into ScaffoldTopBarLambda, but that lambda's constructor now has to accept the new types. ScaffoldContentRestart, RefreshableContainerRestart and the other helper types probably need the same retyping, along with every caller that builds these screens.

A test should pin down the ordinal-to-colour and ordinal-to-label mapping of ConnectionStatusCard for every SessionId constant, including the case that throws. It should check that SettingsWithLogs, called without a view model, resolves a GoogleHomeViewModel from the store owner and reuses it on recomposition. It should also check that ScaffoldContent renders the top bar and device container from an EcosystemsUiState whose googleHome snapshot has devices.